Listener classes are being consolidated and renamed across the app, and this rent receipt form still refers to the old ones for its API callbacks and dialog buttons. Java listener classes also cannot call the form's companion helpers directly; they can only reach them through the Companion object. The form should use the current listener types, and its companion handlers should be callable as plain static methods from Java. What users see must stay the same: the load and submit requests, the preview dialog's image tap, the "Ok" button of the escape dialog, and home, close and print must all behave exactly as they do now.

Right now the form sends its initial load request and its submit request through ApiClient(activity).sendRequest, both with an EvsaVioApiCallback built from viewModel, activity and a mode number. The mode is 0 for the load and 2 for the submit; the comment above the submit call says 2 marks the request as the submit. The preview dialog's image uses DialogClickListener(alert, 1). The escape dialog's "Ok" button uses DismissDialogListener(0). The companion object holds onMediaPermissionResult, onDismissSaveDialog, onSubmitClick, onCloseClick, onDismissPreviewClick, onHomeNavigationClick and onPreviewPermissionClick. These are ordinary companion functions, so Java code has to call them as EvsaVio_RentReceipt_FormActivity.Companion.onSubmitClick(...).

The listener types are being renamed. This form needs to switch to AuthResponseListener for the API callbacks and EvsaVioDialogClickListener2 for the preview image. The one-argument DialogClickListener takes over the "Ok" button from DismissDialogListener. I need to check that each new class has the same constructor shape and meaning as the one it replaces. That matters most for DialogClickListener: the name used to belong to the two-argument preview listener and now means the simple button listener. Mixing up those two constructors would still compile only if both overloads exist, so I'll read its declaration before trusting the call site. RentReceiptClickListener(this, 3) on the print button stays as it is.

I'm putting @JvmStatic on every companion function rather than moving the handlers into top-level functions or into the listener classes. That keeps the Kotlin call sites unchanged, because they still resolve through the class name. It also gives the Java listeners a real static method to call. Other screens are taking the same route, for example the @JvmField on reached_last_position elsewhere, so this fits the pattern. The existing companion method stays for Kotlin callers, so nothing on the Kotlin side should break. I still need to check that no Java caller breaks when it moves from .Companion to the static form.

A test should confirm that the load request still uses callback mode 0 and the submit uses mode 2. It should confirm that tapping the preview image dismisses the alert, and that "Ok" on the escape dialog dismisses without opening anything. It should also confirm that a Java listener calling onSubmitClick, onCloseClick or onHomeNavigationClick statically reaches save_Or_Submit, finish or the home navigation as before.